The post screen no longer fits the screen framework the rest of the app now uses. It still extends the old activity base class, implements a presenter-provider interface the new base does not need, gets its presenter through the old dependency resolver, and points at a root container in its binding that the current layout binding does not have. The screen should build against the current base class, presenter type, dependency entry point and binding, and keep its behaviour: creating its PostPresenter, rendering nothing extra, and showing its root container on request.

Right now PostActivityView extends base.BaseScreenActivity2, imports core.Presenter, and implements PresenterProvider. It builds its presenter with AppDependencies.resolver().resolve(intent, PostActivityView::class), overrides bindScreenModel as a no-op, and overrides getLayoutId and getActivityPresenter. Both showPostRoot and showPostRootWithCoords set binding.postRootContainer to VISIBLE. The coordinates variant ignores its argument, and I keep it that way. The neighbouring controllers are moving from short, unclear base names to the easyadapter ones and renaming their binding fields, so this screen has to move onto the same surfaces.

I switch the base to screen.BaseScreenActivity2 and the presenter type to base.Presenter, which takes two type arguments, so getActivityPresenter now returns Presenter<*, *>. I drop PresenterProvider instead of keeping a second way to hand out the presenter. createPresenter calls AppDependencies.presenterFactory() as a function with the same intent and class, so presenter choice should not change. The no-op screen-model hook becomes an override of render. The new base probably no longer declares getLayoutId or getActivityPresenter, so I keep them as plain methods without override. Anything that reached them through PresenterProvider or the old base still needs a look so it doesn't silently lose them. The root view in ContainerBinding is now frame, so both show methods target it.

A test should check three things: that createPresenter hands the intent and PostActivityView::class to the factory, that showPostRoot and showPostRootWithCoords each leave binding.frame VISIBLE, and that render with any PostState changes nothing.